The theme-providing composable `setMinusSign.composeContent`, and its helpers, type the caller's content and restart lambdas as a project-local two-argument function interface. Ordinary Kotlin lambdas are arity-2 instances of the standard Kotlin two-argument function type. Callers, and the composer's group and restart machinery, therefore cannot pass or receive content without mismatched types or awkward casts. Content parameters and the lambda classes that wrap them should use the standard Kotlin function type throughout. That way a plain Kotlin `@Composable (Composer, Int) -> Unit` lambda passes straight in and flows unchanged through the provider and restart paths.

Today `composeContent` takes its content as `BinaryFunction<? super ConstraintTrackingWorker, ? super Integer, Unit>`. When the group runs, it builds a `ContentLambda` that extends `Lambda` with `super(2)`, implements `BinaryFunction`, and stores the content after an unchecked cast. It then passes the result of `finalize.valueOf(startRestartGroup, -780814166, true, ...)`, cast to `BinaryFunction`, into `AsyncNetwork.values` together with the three entries bound to colors, shape and typography. Afterwards, if `restartScope` is non-null, it registers a `RestartLambda`, again cast to `BinaryFunction`. That lambda captures the resolved values plus `$changed` and `$default` so the function can be re-run.

The mismatch is that these classes already are Kotlin arity-2 lambdas by construction, because they extend `Lambda` and pass 2. Only the interface they advertise is the local one. Content written in Kotlin arrives as `kotlin.jvm.functions.Function2`. Unless `BinaryFunction` happens to be related to it, and I don't think I should rely on that, the declared parameter type rejects it, or a cast somewhere fails at run time. The fix is to make the standard `Function2` the type everywhere content is accepted, stored, wrapped or handed on.

I could keep `BinaryFunction` and wrap incoming Kotlin lambdas in an adapter at the boundary. I'd rather not. It adds an allocation on every recomposition. It also changes the identity of the content object that the composer's `finalize.valueOf` group and the restart scope hold on to, and that can affect whether the composer treats the content as changed. Switching the declared types keeps every object the same and only changes what it claims to implement, so the dirty-flag logic with `$changed` and `$default`, the key `-780814166`, and the flag value `56` stay exactly as they are.

This can't stop at one file. `ThemeContentRenderer`, `ThemeDefaults.valueOf` with its nested `ThemeProviderContent`, and the OTP cell code in `onWindowVisibilityChanged` all use the same pattern, and they pass content to one another, so they need the same switch to `Function2` and the added import. Several other places still need a look: the receiving signatures of `AsyncNetwork.values`, `AsyncNetwork.create`, `getStrokeWidth.values`, `getMeasuredWidth.invoke`, and the restart scope's `values`, plus whatever `finalize.valueOf` returns. If any of them still declares `BinaryFunction`, the calls here do not compile unless `Function2` is a subtype of it. The `@Override` on the lambdas' `invoke` is annotated as overriding something in `getShortMonths`. I need to confirm that it actually lines up with `Function2.invoke` after the switch, and does not silently become an overload.

A few edge cases need care. The casts from `? super` wildcards to the invariant stored field type remain unchecked, which is fine because the lambda only ever calls the content with a worker and an int. The raw `(Function2)` casts on the `finalize.valueOf` results are checked only at run time, so a wrong return type would only show up at run time. In the restart path, the captured arguments are the post-default values, not the raw ones, and that must not change.

A test should pass a plain Kotlin lambda as content to `composeContent` and check that it is invoked inside the provided colors, shape and typography values. It should then force the restart scope to run and confirm the content runs again with the same resolved arguments and the original changed and default flags. A similar check through `ThemeDefaults.valueOf` would show the nested renderers forward the same content object.